When a bottom sheet dialog fragment's view is destroyed and later recreated, the base class keeps the old data binding. The new view never gets inflated or bound, and the binding stays tied to the first view's lifecycle owner. That can leave observers on a dead lifecycle and keep the old view in memory. Each view creation should get a fresh binding tied to the current view's lifecycle.

Right now onCreateView inflates and binds only when binding is null. Nothing ever clears binding, because onDestroyView just calls super. So after the first inflation, every later view creation skips the whole block and returns the same root. setLifecycleOwner(getViewLifecycleOwner()) never runs again, which leaves LiveData bindings following the first, already destroyed view lifecycle owner. The binding also holds the old view hierarchy past its life. The fix is to set binding to null in onDestroyView, after super. The existing null check in onCreateView then naturally re-inflates, rebinds the view model, sets the clickable root and sets the current lifecycle owner each time. I'll also reword the two comments that describe the binding as outliving the view.

I'm keeping the null guard rather than removing it, because it is still correct. Subclasses that read binding after onDestroyView would now get null, so their use probably needs a check. A test should destroy and recreate the view, then assert that a new root is inflated and the binding's lifecycle owner is the new view lifecycle owner.